The buy-now flow doesn't build. The controller opens the delivery address panel, the contact details panel and the checkout panel by passing more arguments than those panels' factories accept. The address and contact panels get an extra product id. The checkout panel gets a long tail of payment mode, repurchase, upgrade, promo, source and id values. I want the buy-now flow to compile and open each panel the same way the cart screen does, so buying a single product reaches the address, contact and payment steps again.

The controller has two spots where it opens a store panel, showAddressFragment and showProfileFragment. It calls NativeStoreFragment.newInstance and NativeStoreFragment2.newInstance with the address, the mode 1, the product and then productId. The cart screen calls those same factories with only the request, a mode and the products, so the factories probably take just three arguments. The extra productId is what breaks the build.

CheckoutFragment.newInstance has the same kind of mismatch, in two places. One call passes product.copy(), couponCode, promoCode, paymentMode, repurchase, isPackageUpgrade, this.promoCode, productId, isLiveClassPdp, sourceTag, primaryId and secondaryId. The other passes couponValue where the first has promoCode. The binding class for CheckoutFragment hooks up only close and top_view; the payment rows get their listeners in initViews. BaseActivity now has startPayment(paymentType, product, couponCode), which fills in the other launch values itself. So the checkout panel probably only needs the product and the coupon code.

I'll trim each call to match its factory rather than widen the factories again. Widening would put the controller's long argument list back and push those values through fragment arguments that nothing else supplies. Both CheckoutFragment calls should pass the product copy and the coupon code, so neither relies on couponValue or promoCode anymore. Still to check: whether paymentMode, repurchase, the live-class flag, sourceTag and the two ids matter anywhere downstream. If they do, they have to come back some other way, perhaps through the controller when payment goes ahead. A test should open the address, contact and checkout panels from the buy-now path. It should check that each one is placed in the given container and that checkout receives the product and the coupon code.